The composable lambda classes cache `Unit.INSTANCE` in a local `unit` at the top of `invoke`, then return that local from every branch. This adds noise and makes each branch depend on a variable declared far above it. The return value should be plain and readable at each exit point, with behaviour unchanged, and done consistently across the similar lambda classes.

In `CardContentLambda.invoke`, a local `unit` is set to `Unit.INSTANCE` before the `switch` on `variant`. The three branches (case 0, case 1 and default) each end with `return unit`. The local exists only to be returned. `Unit.INSTANCE` is a singleton, so returning it directly at each exit gives the same object and the same behaviour. The other local, `modifier` (`T.l_2.b`), and the `captured` target stay as they are, because the branches still use them.

I am choosing to inline rather than keep one shared return variable. Inlining removes a declaration that readers otherwise have to trace back through long branches. The same pattern appears in `NavigationComposable`, `AppScaffoldContent`, `WeatherPanelContent`, `SettingsLabels` and `ChannelSelectionCoroutine`, so I am applying the same edit there for consistency. In the coroutine I am also collapsing the temporaries around `selectedChannel.setValue`. There are no edge cases, because nothing about control flow or the composer calls changes. A test only needs to confirm that each variant still returns `Unit.INSTANCE` and emits the same composable output.